The order detail status item has three bugs. Deleting an order sends the request to the confirm-receipt endpoint instead of the delete-order one. When an order has no countdown, the countdown description view can stay visible with stale text. Refreshing a countdown leaves the previous timer running alongside the new one. Deleting an order should actually delete it, and the status area should show only current information.

The request in this part of OrderDetailStatusItem posts to BusinessApi.OrderDetail.confirmReceiptUrl, but the surrounding flow is the delete action, so it probably hits the wrong endpoint. I point it at BusinessApi.DeleteOrder.url and keep the payload, the BasePo response type and the LogoutEvent/ExitEvent pairing unchanged, since the comment requires that bracket to stay paired. Whether the delete endpoint accepts the same apiParam fields still needs a check.

In the status text logic, the non-countdown branch applies when showCountDown is false, statusDesc is empty or lacks "###", or coutDown is not above zero. That branch only fills foldTextView and never touches tvOrderStateDes. If the item is rebound from a countdown state, the old description stays on screen. I hide it with GONE in that branch rather than clearing its text, because the view has no use there.

startCountDown overwrites countDown without stopping the existing timer, so repeated binds stack timers that all keep ticking into the same views. I cancel any existing timer first. Reassigning it to null is not needed, because it is replaced right away.

Tests should check three things. The delete action targets DeleteOrder.url. Rebinding to a non-countdown state hides tvOrderStateDes. A second startCountDown stops the first timer's callbacks.